The profile editing screen can get stuck or crash. If the avatar upload fails, the server replies with nothing usable, or the save returns no result, the loading indicator stays up forever and the user is never told. If no user is stored, editing the nickname crashes. The screen also keeps listening for save results after it is gone. Failed avatar uploads should end the loading and show a "please retry" message. A failed save should clear the loading. Editing with no stored user should work, and results should only reach a live screen.

Right now `user` is a `lateinit` property. It is assigned in `initView` only when `SPUtil.getUserBean` returns something, and otherwise the early return leaves it unset. Any listener that writes to `user` later, such as the nickname dialog, then probably hits an uninitialized-property access. I'd rather not guard every use. Giving `user` a default empty `UserBean()` keeps the existing flow intact, and the early return still skips filling in the views. The comment in `initView` needs to say the user stays empty rather than unset.

The loading shown at the end of the save click is dismissed in one place only: the `modifyData` observer, and only for a non-null result. A null result leaves the spinner up. The avatar path is worse. `onFailure` only logs. A null body only logs. A blank `data` silently does nothing. A malformed body makes Gson throw inside the OkHttp callback. I'll move `dismissLoading()` to the top of the observer so every emission clears it, and keep the toast, saving and `finish()` for non-null values. For uploads, I'll add one helper that every failure branch calls. OkHttp callbacks run off the main thread, so the helper goes through `runOnUiThread` before dismissing the loading and showing "图片上传失败,请重试~". I'll wrap the Gson parse in `runCatching` and fall back to the existing default `result`, whose blank `data` then lands in the same failure branch. I won't add a separate catch.

The observer currently uses `observeForever`, which is never removed. It keeps the activity reachable and would call `finish()` and show toasts on a dead screen. Switching to `observe(this)` ties it to the lifecycle. The same pattern exists in the registration, order, phone-login and dev screens, and they should get the same treatment for consistency. The registration screen also has the same upload-failure gap and should get a matching helper. The phone-login screen's timer probably needs removing in `onDestroy` too.

`imgPath` is written on the main thread when an image is picked and read when the upload is built. It's cheap to mark it `@Volatile` so cross-thread reads see the latest value. The same goes for the registration screen's field.

A test should clear the stored user, open the screen, enter a nickname in the dialog, confirm, and check that the dialog closes without crashing. Ideally a test would also force an upload failure or an unparsable response and assert that the loading is gone and the retry toast appears. The existing save test should still see "保存成功!" and the screen finishing.